The pull-refresh fragment base class still calls two unreadable short-named methods: one on the adapter after appending rows, and one on the support library to check whether the recycler is laid out. These should use the standard RecyclerView and ViewCompat names, so the code reads clearly and matches its subclasses, which are moving to the standard fragment and RecyclerView API names.

In the append branch, the fragment inserts nrVideoList at adapter.getLastPosition(). The comment says this keeps the footer at the end. It then calls adapter.a(getItemCount(), size). From the context, that is the range-inserted notification, so I'll call notifyItemRangeInserted with the same arguments. I'm keeping the arguments exactly as they are. Passing getItemCount() after addAll reports a start position that doesn't match where the rows actually went, before the footer. That looks questionable, but it's a separate behaviour question and needs its own look, not a silent change during a rename. isRecyclerLaidOut calls android.support.v4.view.r.a on mRecyclerView. That is ViewCompat.isLaidOut, so I'll call that instead. The null check and its NullPointerException message stay as they are.

The subclasses are being updated to onAttach, onViewCreated, setArguments, getContext and setSpanSizeLookup at the same time, so the base class should use the same standard names for everything to read consistently. A test should check that appending rows keeps the footer as the last item, and that isRecyclerLaidOut throws when no recycler is bound.